The network watchdog tests only exercise the recovery used when a connection URL is set. Legacy mode has no coverage: a model that needs DHCP reboots and has no connection URL, where a periodic check reads the interface packet counts. If that check throws or stops after reading /proc/net/dev, the player silently loses its network recovery and nothing catches it. I want a test that puts a device in legacy mode and confirms three things: the check reads the packet counts, it counts a failure when there is no address, and it stays scheduled afterwards.

Today the `failures` helper in the watchdog test reads the private `failureCount` field straight off `DhcpConnectionRecovery`. That ties it to one recovery class. The legacy path lives in `DhcpRecoveryQuery` in the dhcp package, and it probably also keeps a `failureCount`. So I will make the helper take any object and look the field up on its runtime class. The existing callers keep working unchanged.

To reach legacy mode I need a model that requires DHCP reboots. The simplest route is to edit the certified device's `branding_models.xml` before the app starts, adding `requiresDhcpReboot="true"` and `root_type="executor"` to the model entry. Then I start the app, idle the main looper for 91 seconds, and call `DhcpManager.runChecks()`. The idle is probably there to get past any startup delay before checks are allowed.

`DhcpRecoveryQuery` is probably not public. Rather than widen its visibility just for a test, I will load it by name from `DhcpManager`'s package and call its `getInstance` through reflection. Its `checkTask` field gets the same treatment. The check runs off the main thread, so I will poll with `NtpTest.until` instead of asserting straight away. The lambda has to wrap the reflective exception in an `AssertionError`, because the helper throws a checked exception.

The test should pin down three things. The failure count reaches exactly one, because the fake netcfg listing is empty and so has no address. The recorded shell commands include `cat /proc/net/dev`; they are collected on `com.a.a.a.a`, a class whose naming is unclear but which holds a `commands` list. And the `Future` in `checkTask` is not done. That last check is the real point: it shows that reading the counts did not end the periodic task through an exception or a cancel. A done future would mean the watchdog had stopped.

Waiting for exactly one failure, not "at least one", keeps the test tied to a single check run. I will need to watch for flakiness if a second run can start within the polling window. I add the imports the new test needs: `assertTrue`, `assertFalse`, `Method` and `Future`.